The social screen's presenter still holds its list in an opaque holder type (B_2) with unclear methods like n and h. It also calls getService() and posts work to executors with post(). Meanwhile the rest of the app is moving to LiveData, getDataManager() and execute(), and fragments are now built by the new component. The presenter should speak the same API so the social fragments compile and behave as before.

Today SocialPresenter keeps socialItems in a B_2. loadSocial runs on the background executor through refresh. It reads the social account from getService(), posts publishSocial to the main thread, and publishSocial pushes the items with n(...). The fragment observes with h(...). Those names are unclear. The surrounding code is switching to MutableLiveData with setValue and observe, to getDataManager() for data access, and to execute() on the executors. So this class has to follow, or SocialSearchFragment, which now calls viewModel.getSocialItems().observe(...), won't line up. TagSearchPresenter gets the same treatment, and the component now builds SocialPresenter from the data manager and the executors.

I'm keeping the threading as it is. setValue is only legal on the main thread, so the hop through mainThread().execute stays rather than switching to postValue from the background. The error path still casts getView() to SocialView and calls onError from the background thread. I'm leaving that alone, though it probably deserves a look later. The LiveData stays raw-typed to match the existing callers' casts. A test should check that refresh ends with getSocialItems() holding the account's items, delivered on the main executor.